The stored server time offset only handles server clocks running ahead of the device. When the server is an hour or more behind, the difference is ignored, so server time stays wrong. A stale offset also never clears once the clocks agree again. Server time should track the server in both directions and fall back to no offset when the gap is small.

In ServerTimeStore, the difference is the server time minus System.currentTimeMillis(), so a server behind the device gives a negative Delay. The guard compares difference.normalized() with a one-hour Delay, and that only passes for positive differences of an hour or more. A two-hour-behind server is dropped. When the difference is under an hour, nothing is written at all, so an earlier large offset stays stored indefinitely. I will test the magnitude instead, using Math.abs on toMillis() against TimeUnit.HOURS.toMillis(1). That is plainer than trying to normalize a signed Delay, whose handling of negative values I'd rather not depend on. In the else branch I will store a zero Delay so the old offset is cleared.

Exactly one hour either way still counts as kept. In the config test I want to feed a server time two hours behind, check that serverTime() sits about -7,200,000 ms from now, then feed the current time and check the offset returns to about zero, with a tolerance for test timing. The test reaches the store through sdk.getTimeProvider().